In the world clock screen, a long press selects a clock. Selected clocks cannot be removed, though. Once a time zone is added it stays forever, even across visits. Users need to delete the clocks they have selected. The deletion should be saved, and the screen should leave selection mode afterwards.

The view model can add a clock today. It builds a WorldClock, saves it through mWorldClockManager, and appends a WorldClockViewModel to the list. There is no matching removal. The screen already tracks selection, since each WorldClockViewModel reports isSelected(), so what's missing is a way to act on that selection. I'm adding a method that walks getWorldClockViewModelList() with an explicit Iterator. For each selected entry it asks mWorldClockManager.deleteWorldClock to remove the stored clock, then drops the entry with iterator.remove(). Removing inside a for-each loop would probably throw a ConcurrentModificationException. Collecting the deletions first and removing them afterwards would take two passes for no benefit.

The activity needs a delete button handler. It should call this method, turn selection mode off on the adapter, and refresh view visibility. The multiple-selection callback should also update visibility, so the add button hides while selecting. A test should add two zones, long-press one, and delete it. It should then check that one clock remains, the delete bar is hidden, and only the kept clock loads on the next visit.